The tag-splitting helper in SpannableTool is hard to read because `ss` means three different things. It is the input string to getSpannableCtr, the text field on each SpannableCtr segment, and the SpannableString built in orderMeonyMf. The lists and items are also called `sctrs` and `sctr`, which tells a reader nothing. Please give these clear, descriptive names, so the segment's text can be read as `text` and the lists read as segments. The parsing and colouring behaviour must stay exactly the same.

Today getSpannableCtr takes a string and loops while it is non-empty, looking for `<amount>` and `</amount>`. If the opening tag is past the start, it emits a plain segment coloured 0xFF323232 for the prefix, then an amount segment coloured 0xFFECA723 for the tag contents, and cuts the string past the closing tag. If the opening tag is at index 0, it emits only the amount segment. If there is no opening tag, it emits the rest as one plain segment and stops. orderMeonyMf then joins the segment strings, records each segment's start and end offsets, and applies a ForegroundColorSpan per segment.

The problem is readability. The input parameter is `ss`, the public field holding each segment's string is `ss`, and in orderMeonyMf the resulting SpannableString is also `ss`. So lines like `sctr.ss = String.valueOf(ss.subSequence(...))` use the same name on both sides for different things. `sctrs` and `sctr` are unclear abbreviations. The doc comment already talks about "segments", so I want the code to use that word too.

I will rename the field to `text` and the parameter of getSpannableCtr to `text`. The list becomes `segments` and each item becomes `segment`, and orderMeonyMf's parameter becomes `segments`. I will leave the local SpannableString in orderMeonyMf as `ss`. Once the field and parameter are renamed it is the only `ss` left, and it is the short name people expect for a spannable. I am not restructuring the loop, even though the two tag branches duplicate the amount-segment construction. Pulling that into a helper would mix a behaviour-sensitive refactor into what should be a pure rename.

Edge cases should be untouched because no expression changes except names. Empty input still returns an empty list because the loop never runs. A string ending right after `</amount>` still leaves nothing for a trailing empty segment, because the substring becomes empty and the loop exits. The `startIndex > 0` versus `== 0` split stays the same, so a leading tag still produces no empty plain segment. I need to be careful with the substitution inside the loop. Every `ss.indexOf`, `ss.subSequence` and `ss.substring` on the input must become `text`, and every `sctr.ss` must become `segment.text`. Missing one would stop the code compiling, because the old name would no longer exist there. The same care applies to the `segment.length = segment.text.length()` lines.

SpannableCtr's `ss` field is public, so renaming it breaks any code outside this class that reads or writes `.ss` on a segment. I need to search the project for such uses before committing. I expect none, but that needs a look. The method names getSpannableCtr and orderMeonyMf, and the class name SpannableCtr, stay as they are. Renaming them would spread the change to every caller, and that is beyond this cleanup.

A test should pin down behaviour that must not change. "Pay <amount>5</amount> now" must yield three segments, "Pay ", "5" and " now", with colours 0xFF323232, 0xFFECA723 and 0xFF323232, and lengths matching their text. A string starting with a tag must yield no leading empty segment, and empty input must give an empty list. After orderMeonyMf, the start and end offsets must be contiguous across segments and the joined string must equal the input with the tags removed. Running the same assertions against the code before and after the rename confirms that it is purely cosmetic.